The round and square iOS dials are two separate views that duplicate each other almost line for line. Each has its own paint, colours, label and zone fields, its own configure method, and the same caption drawing. Only the face shape and the tick and numeral layout actually differ. Any tweak to the captions or the configuration has to be made twice, and the two can quietly drift apart. The square dial should reuse the round dial's shared behaviour and keep only what makes it square.

Today IosRoundDial.onDraw does two jobs. It draws the face disc, ticks and numerals, then it draws the label above centre and the zone below it at alpha 170. IosSquareDial copies all of that: the fields, a configure method whose comment admits it takes the same arguments, the constructor's paint setup, and the caption block. It changes only the rounded square and where the ticks and numerals go. The cleanest seam is to split the round onDraw so the face is drawn by a separate overridable method, drawDial(canvas, cx, cy, r). onDraw keeps the centre and radius maths and the caption drawing.

IosSquareDial can then extend IosRoundDial and override just drawDial. For that to work, paint, foregroundColor and faceColor must become package-private, not private, so the subclass can read them. label and zone stay private because only the base draws them. onDraw stays final in the base, so the square dial cannot bypass the caption step.

The captions rely on the paint already being in the foreground colour. Every drawDial implementation has to leave it that way, and I'll say so in a comment. Text align and the bold typeface come from the shared constructor. A test or visual check should confirm that both dials still render captions in the same place and that the square keeps its rounded-square face.